The bottom-bar tests in MainActivityTest are fragile. They find tabs with a plain findViewById. ShipSourceFragment has its own sub-tabs that reuse the rl_source id and come earlier in the view tree, so a lookup can hit the wrong view. The tests also lean on fixed waits of about 1500 ms to let MineFragment's header refresh or dialogs finish. The no-login test never checks that each click opens exactly one new dialog. I want these tests to click the real bottom-bar tabs, settle without arbitrary sleeps, and check the dialog count, so they stop passing or failing by accident.

Right now tabsAddTheirFragmentOnceThenShowAndHide uses the shared click helper for most tabs. For rl_mine it calls performClick directly and then pass(1500), with a comment about MineFragment's header needing time to scroll out. tabsWithoutLoginAskToLogIn calls activity.findViewById(tab).performClick() in a loop and ends with another pass(1500). The problem is id collision. ShipSourceFragment's sub-tabs reuse rl_source, and since they sit earlier in the tree, activity.findViewById(R.id.rl_source) probably returns a sub-tab rather than the bottom-bar entry. The fixed sleeps hide timing instead of settling deterministically.

I'll add a small private helper, tab(activity, id). It finds rl_mine, takes its parent (the bottom bar container), and looks up the id inside that parent. It asserts that performClick returns true, which proves a click listener is really attached, then calls settle(). Scoping the lookup to the parent of rl_mine works because rl_mine only lives in the bottom bar. I'd rather do this than rename the ids in the layouts, which would touch production code just for tests. It also beats depending on the order of the view tree. Each tab click in both tests goes through this helper, including the one that used to be special-cased for rl_mine. The trailing pass(1500) and the header comment go away because settle() is meant to drain pending work. I still need to confirm that settle() covers MineFragment's refresh; InsuranceListActivityTest uses settle() after a result, which suggests it does.

In the no-login test, I'll switch the loop to an index so that after the i-th click I can assert ShadowDialog.getShownDialogs().size() equals i + 1. That pins down that each tab tap raises exactly one "未登录" dialog and never zero or two. The existing checks stay: the dialog text, ShipSourceFragment still shown, then "去登录" starting LoginActivity, and only one fragment in tabs(activity). One edge case is that the dialogs pile up without being dismissed. The count assertion assumes that, and that's fine because clickDialog acts on the latest one.

The test should pin down three things. In the logged-in case, each of baoemaple, order and insure shows its own fragment on first click, and clicking order again reuses the same instance. The checkbox states follow the selection, rl_source goes back to ShipSourceFragment, and rl_mine yields MineFragment with five fragments in total. In the logged-out case, every tab adds one dialog and no fragment is added. Other tests are being adjusted to the same settle-based approach.